The temperature detail summary table adapter extends the raw, untyped TableAdapter, so its getKey accepts any Object and only fails at runtime if handed the wrong row. It should declare that it works on TemperatureDetailSummaryItem rows, so the compiler catches mismatched rows, matching the other table adapters.

Right now TemperatureDetailSummaryTableAdapter extends the raw TableAdapter and overrides getKey(Object), then casts the argument to TemperatureDetailSummaryItem. A wrong row type only shows up as a ClassCastException when getKey runs. The sibling adapters for PetrolManReportItem, TemperatureDetailItem, TemperatureSummaryItem and the railway employee items are moving to TableAdapter parameterised by their item type, so this one should follow. That only compiles if TableAdapter itself is generic and getKey takes the type parameter. I still need to check that.

The change is to extend TableAdapter<TemperatureDetailSummaryItem> and make getKey take a TemperatureDetailSummaryItem. I'll leave the now-redundant cast in for now to keep the change small. The constructor still takes raw ArrayLists, and I'm not widening this to typed lists here. Callers that build the adapter or call getKey should probably be reviewed for raw-type warnings. A compile check is the real test, and any existing getKey behaviour should stay the same.